Callbacks, handlers and fragments across the app depend on a JsonLogger helper that exists in several packages (app.util2, app.json, app.logging, json, app.util), with some copies offering log and others toJson. These call sites should drop that dependency and use the project's JSON library directly, so the duplicated helpers can go.

In this handler, a non-null MICLResponse is passed to JsonLogger().toJson before the status switch. In the status 2 branch, resp.results gets the same treatment before the success toast and the labour list reload. Other call sites import JsonLogger from different packages and call either log or toJson. The helper is duplicated, and it is unclear which copy a file is using. I'll replace each call with Gson().toJson on the same argument and swap the import. I won't pick one JsonLogger copy to keep, since keeping any wrapper leaves the naming confusion in place. The Gson return value is discarded at every site, so whether the dump should go to a log still needs a look.

resp.results may be null. Gson probably handles that by returning the string "null" rather than throwing, but I want to confirm it. The Gson dependency must be declared for every module that uses it. Once nothing references the JsonLogger copies, they can be deleted. A test should confirm that the handler's behaviour stays the same: the error dialog for statuses 6 and 4, and for status 2 the success toast and the reload of the labour list for the saved request's planned date.